Several public methods in BoxApi are named for something other than what they call. fetchBox verifies a transaction, fetchBoxList gets the box count, fetchPaymentMethods gets the last release, fetchCashboxes gets social media links, and fetchBoxDetails looks up a voucher by discount code. Callers cannot tell what these methods do. Each method should be renamed to match its endpoint, and its parameters should be renamed to match.

Each of these BoxApi methods creates a request id and hands a single getApiService() call to execute with the callback. The problem is only the outer name. fetchBox(int box_id) passes its argument to verifyTransaction, and the caller in BaseActivity gives it a pending transaction's primary key. fetchBoxDetails(String boxId) passes its argument to getVoucher, and the payment screen calls it with a discount code. Both the method names and the parameter names mislead. The simplest fix is to mirror each service method's name exactly: verifyTransaction, getBoxCount, getLastRelease, getSocialMedia and getVoucher. The parameters become transactionId and discountCode. I keep the bodies unchanged, so behaviour stays the same. The comment in the voucher method refers to fetchBox by name, so I point it at verifyTransaction.

These are public statics, so every call site must be updated in the same change. That includes SuccessOfBoxesActivity, GeneralSubscriptionPackagePayActivity and BaseActivity, plus callers of getLastRelease and getSocialMedia, which still need a search. CashboxApi and CashboxApi2 have the same kind of mismatched names and are being cleaned up at the same time. I need to check that no new name collides with an existing overload in BoxApi. No test should change behaviour. A compile across the project, plus a check that each wrapper still forwards to the same service call, is enough.